In the anonymous report screen, tapping an attached image after the empty "add" placeholder opens the preview on the wrong picture. The placeholder is dropped from the preview list, so later images shift down one slot. The preview should open on the image the user tapped.

The click handler copies adapter.data into localArray, removes the first entry whose path is empty (the placeholder), and then calls MediaEngine.openPreview2 with the original adapter position. When the placeholder sits before the tapped item, every later item's index in localArray is one less than its adapter position. The preview then opens one image too far on, or past the end of the list when the last image is tapped. I will walk the list with indices. If the placeholder's index is below position, I decrement a separate previewPosition and pass that value instead.

I considered rebuilding the list with a filter and looking up the tapped item's index in the result. Keeping the existing single-removal loop with break is a smaller change and keeps its behaviour. If the placeholder comes after the tapped item, or there is none, the index stays the same. A test should cover the placeholder first, last, and absent, and check the index passed to the preview each time.